In AsnGetNeLoginLockRsp, the copy constructor, serialize and print methods cast every element to AsnGetNeLoginLockOneRet twice in a row. This makes the code noisy and sets off redundant-cast warnings from compilers and static analysis. The same pattern probably occurs in other generated ASN message classes. The casts should be cleaned up so each element is cast once and behaviour stays exactly the same.

Right now the copy constructor, serialize and print each pull elements from an Enumeration over the Vector. Each one casts the result of nextElement() to AsnGetNeLoginLockOneRet twice, nesting one cast inside another of the same type. The inner cast is the only one that matters. It turns the Object into the element type, and the outer cast then does nothing. Nothing is broken at runtime, but the tools flag it and it makes the code harder to read.

The fix is to keep a single cast at each of the three spots. I'm keeping the raw Enumeration and Vector and not moving to generics, because that would change the class's public shape and reach far past a cleanup. A ClassCastException on a wrong element type is still thrown in the same place, since one cast still runs. Serialization order, the indentation in print, and the copy semantics all stay the same. The other generated message classes with the same doubled-cast pattern should get the same edit. A round-trip serialize and deserialize test, plus a print output check, should confirm nothing changed.